AuthorAskCard still calls the image-loading and navigation helpers by names that no longer line up with what the rest of the comment cards use. The avatar should load through the same ImageLoader call and default display options as the other cards. Tapping the author should go through the same author-page helper they use. Until then the card falls out of step with the other cards and may not build against the current utilities.

In attachView, AuthorAskCard gets an ImageLoader through getInstance and then calls load with ImageOptions.getInstance().getDisplayOptions() to fill the author_avatar view. The shared click listener on the avatar calls JumpUtil.goToAuthorPage with the activity, the author id as a string, the name, the icon and null. Sibling cards are being moved to ImageLoader.getInstance(...).displayImage with getDefaultOptions() and to JumpUtil.openAuthorPage. So this card is out of line, and probably breaks once the old names are gone.

I'm only renaming calls here. The other arguments stay the same, but the avatar switches from getDisplayOptions() to the generic default options rather than the per-user avatar options BookClubChapterEndActivityCard uses, so how it looks could change. The listener still goes on authorAvatar, and whatever else already shares authorClick stays as it is. I still need to check that openAuthorPage takes the same five parameters in the same order as goToAuthorPage did. A quick check should confirm that the avatar still loads and that tapping it opens the author page with the right id and name.